The OTA app's `UpdateProcessor` has magic numbers scattered through its download, retry and report paths. The 5000 ms wait before each retry is hard-coded in several places, and so is the 1024-byte buffer used when writing the downloaded file. Other parts of the app hard-code similar values, such as the 100 MB storage threshold and intent action strings. Tuning the retry wait or the buffer size today means hunting down every copy, and a missed copy makes the paths behave inconsistently. These values should each be defined once, with behaviour staying the same.

In `UpdateProcessor`, every retry path calls `SystemClock.sleep(5000L)` directly. That includes the two HTTP request retry loops bounded by `HTTP_MAX_RETRY`, the three download-failure branches that abort `httpGet`, close `httpClient` and then wait, and the update-report loop bounded by `HTTP_REPORT_MAX_RETRY`. `handleFileWrite` allocates a fixed `new byte[1024]` buffer. None of these numbers has a name, so a reader cannot tell whether the six sleeps are meant to share one interval or only happen to match.

Other files in the change already move their literals into the shared `Constant` class: the 104857600L storage check, the package name, action strings and the high-temperature delay. So I'll follow that pattern here rather than add private static finals inside `UpdateProcessor`. Local fields would keep the interval scattered per class. A single `Constant.HTTP_RETRY_INTERVAL` says that all these waits are one policy, and `Constant.DOWNLOAD_BUFFER_SIZE` does the same for the buffer. `Constant` is probably already imported here, since the class uses it elsewhere, but I need to check that. The two new entries must be added to `Constant` with exactly 5000 and 1024. The interval has to be a long or a type that widens to long for `SystemClock.sleep`, and the buffer size an int so it works as an array length.

The retry counts and the conditions around them stay as they are. Only the literal each call uses changes, so the behaviour is meant to be identical. A test should confirm that both constants equal the old values. It should also check that a failed request still waits the same interval after it increments `retryCount`, and that a written file's size and content are unchanged when the read buffer comes from the constant.